In the four-image quiz, tapping the correct picture leaves all four pictures tappable during the half-second before the next question. A quick second tap can start a second timer or cost a life. A life earned by watching an ad is only shown on the hearts and is not saved, so leaving the quiz at that point loses it. Drawable lookups also lowercase image names using the device language, which breaks on phones set to languages such as Turkish. Each of these should work regardless of how fast the user taps, when they leave, or which language the device uses.

When answerControl finds that the tapped tile's tag matches correctPresident's name, it plays the correct sound and starts a 500 ms CountDownTimer. onTick paints the tile green and onFinish loads the next question. Nothing stops input during that half-second. A second tap on the same tile starts another timer, which can advance the quiz twice. A tap on a different tile goes through the wrong-answer path and costs a life, even though the question was already answered. resetButtons in the next LoadQuestion already re-enables all four tiles, so the simplest fix is to mark layoutOptionA through D as not clickable as soon as a correct answer is recognised. I prefer this to guarding with a "question answered" flag because resetButtons already owns the re-enable step. The sibling quiz activities need the same treatment on their option buttons, so I'll apply it there too.

The life problem comes from how the counts are stored. The ad dialog's positive button increments lifeLine and calls addLifeLine, but addLifeLine only sets heart visibility. The existing comment says plainly that the count is persisted only by the next loadLifeLines call. If the user earns a life and then backs out or the process dies before loadLifeLines runs again, the stored value is the old one. I'll have addLifeLine save the count first, using the same preference helper that loadLifeLines probably already uses for this quiz. Then every caller persists automatically, and I don't have to remember to save at each call site. I still need to check whether any other callers of addLifeLine pass a value that shouldn't be written. For counts above 5 the switch leaves the hearts unchanged, but the value would still be saved. That matches what loadLifeLines would have stored later, but I should confirm it. The comments on the dialog handler and on addLifeLine's Javadoc have to change, since the handler's comment currently describes the old not-saving behaviour and the Javadoc says nothing about saving.

The image lookup lowercases names with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale an uppercase I becomes a dotless i. getIdentifier then finds no drawable and returns 0, and the tile shows nothing. Drawable resource names are ASCII lowercase, so toLowerCase(Locale.ROOT) is the right call for all four options. That needs the java.util.Locale import. The other quiz activities do the same lookup, so they get the same change.

One edge case is the ordering between disabling the tiles and the timer. onTick may fire immediately, but that only paints the background, so disabling first is fine. Another is a wrong answer. Its path is separate and I'm not touching it here, so the tiles' clickable state there stays as it is today. Reviving from the ad dialog is also fine, because LoadQuestion and resetButtons still run afterwards.

Tests should check three things. After one correct tap, a second tap on any tile neither advances an extra question nor decrements the lives. After the ad dialog grants a life, recreating the activity shows the increased count. And with the default locale set to Turkish, an image name containing an uppercase I still resolves to a non-zero drawable id.